The compose lambdas across the keyboard and settings screens call the runtime composer through opaque names: a type called p_2, and methods x(), N() and k(). Anyone reading the title lambdas has to guess that these check whether the group may be skipped, skip to the group's end, and read a composition local. The code should use the runtime's real Composer API names so the skip logic and palette lookups can be read and checked at a glance. Behaviour must not change.

In ScreenTitleLambda, both branches cast the receiver to p_2. Each then renders only when the low two bits of the changed flags are not 2, or when x() is false; otherwise it calls N(). The default branch also reads the ColorPalette through k(ColorPaletteLocal.local). From the way they are used, these are the composer's skipping check, skip-to-group-end and consume. So I import Composer in place of p_2 and call getSkipping(), skipToGroupEnd() and consume() instead. I keep the bit test `& 3 != 2` and the branch order exactly as they are, so that a flag value such as 6 still allows skipping. The comments need no rewording here, because they already describe intent and not method names.

The same mapping has to be applied consistently in ComposeContentLambda (its `0x11 == 16` test stays as it is), in IconContent, and in CheckedToggleLambda. CheckedToggleLambda also uses the group and remember calls: T becomes startReplaceableGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceableGroup. Some names there, like h(enabled) and l_2.a, are still unclear and need a separate look before I rename them. Other files probably use p_2 too, and they need a search so that no mixed usages remain.

This is a pure rename, so a test should check that each lambda with the `& 3` test still skips for flags 6 while getSkipping is true. It should also check that it renders for flags 7, and that it renders for flags 6 when getSkipping is false.